In the order book panel, the row-layout code is hard to read. The row scope is typed as the unclear `s.U_2`, and the call that weights the title and the bid and ask columns is the unclear `s.U_2.a`. The panel should name the row scope and its weight operation plainly, like the other trading screens being updated alongside it. Layout and behaviour must stay exactly as they are.

Right now the panel takes its row scope from the singleton `s.U_2.a`. It then calls the static `s.U_2.a(rowScope, modifier)` three times: once for the "Order book" title modifier, and once each for the bids and asks modifiers handed to `ChartHelpers.drawInfoSection`. Nothing here is broken. The problem is that these names say nothing, so a reader can't tell that all three calls give a weighted share of the row. The same pattern is being renamed in TradeScreenContent, MarketDetailContent and TradingPanelContent. There the scope becomes `layout.RowScope`, the instance becomes `layout.RowScopeImpl.instance`, and the call becomes `layout.RowScope.weight`. This panel should follow the same convention so the code base stays consistent.

I'll swap the type, the instance and all three call sites together. Bids and asks are meant to be built the same way, so changing only one of them would make them drift apart. The arguments stay the same: the same `rowScope` and the same base `modifier`. The surrounding `s.*` and `X.*` names stay as they are for now, to keep this step small. A test, probably a screenshot or layout check, should confirm three things: the title still fills the space left in its row, bids and asks still split their row equally, and both sides still show their colour and quote label.